Some parameter and field names in the chart view say something other than what the values are. The throttle check calls its timestamp the last reported reading when it is the first reading's time. The path-drawing state calls its stroke width the graph width, though it sets the size of lone-point dots. Anyone reading or changing the drawing or throttling code is misled by this. The names should match the meaning, with no change in behaviour.

In ChartViewOptimised, shouldUpdate takes a parameter named lastReportedReadingMillis and passes it straight to mThrottle.shouldUpdate with nowMillis. When there is no throttle it returns true. The value is really the first reading's time, so the name suggests the wrong reference point for throttling. Inside PathState, the final float graphWidth is set in the constructor. Its only use is in the single-point case, where a run of exactly one point is drawn as a dot of half this width via plotSinglePoint. The code's own comment calls it the line width, so graphWidth reads as the chart's horizontal extent, which it is not.

I rename the parameter to firstReadingMillis and the field and constructor argument to lineWidth. Nothing else in the logic changes. Callers pass these values by position, so no call sites need editing. I should still check that the throttle's own signature and docs use the same meaning, so the names line up across files. A similar naming fix in ConnectButton, from layoutId to viewId because the value goes to findViewById, comes in the same pass. There is no behaviour to test beyond what already exists. Existing throttle and lone-point tests should pass unchanged, which confirms the rename is purely cosmetic.